The Radio117430 playlist manager still calls the loader, expander and playlist APIs under their old names. The shared Playlist classes now use one vocabulary across all stations: hasFailed, createPlaylist, isPending/isRunning, author/infoUrl/description/imageUrl, and build() on the expander result. Until this manager speaks that vocabulary it won't compile against the shared code, and it drifts from the other station managers. Loading, staleness handling, cancellation and expansion should behave exactly as they do now, just against the renamed API.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. After a load it checks that the loader is neither cancelled nor failed. It computes the age from loader.timestamp and marks the result STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it fetches the playlist and sets FRESH. On stop, unless status is SAVING, it moves an in-progress loader to CANCELLED, and it cancels a busy expander whatever the status. During expansion it copies playlist metadata onto the expander and takes the result. All of these calls use old names: isFailed, getPlaylist, isLoading/isSaving, expander.isExpanding, the fields creator/info/annotation/image, and getPlaylist on the expansion result.

The shared playlist classes have moved to a uniform API, and the Radio31865 manager is being moved the same way. So this is a mechanical rename with no behaviour change. Loader failure becomes hasFailed(), fetching becomes createPlaylist(this), and both loader and expander are tested with isPending() || isRunning(). The metadata fields become author, infoUrl, description and imageUrl, and the expansion ends with build(). I am not adding wrappers or aliases for the old names, because the point is a single vocabulary. The staleness arithmetic, the SAVING guard and the direct write of LoaderState.CANCELLED stay as they are.

One thing needs a careful look. The old loader test was isLoading() || isSaving(), and the new one is isPending() || isRunning(). I need to confirm that these states cover the same set, so that a save in progress is still treated correctly given the SAVING guard. Other callers, such as the activity, also use renamed members like isLoadingOrExpanding. A test should pin down the outcomes. A fresh load yields FRESH with a non-null playlist, an over-age or future timestamp yields STALE, cancelling a pending or running loader sets CANCELLED, and the expanded playlist carries over author, infoUrl, description and imageUrl.